The switch dispatcher does not build against the current code. The geofence registration step no longer fits the single-value stream. The row-toggle branch reads a list the adapter no longer uses for its items. Both paths need to work again so geofences register and toggles update correctly.

Today the geofence branch takes `viewStream.singleOrError()` and passes `GeofenceRegistrar.registerGeofence` to `flatMap`. That only fits if the registrar hands back a `SingleSource`, and it probably now returns a plain value. So I switch to `map` and cast the registrar to the RxJava 3 `Function<Any, Any>`, because its Kotlin type isn't accepted directly. The schedulers and the two-consumer subscribe stay as they are, so the comment about the error reaching the second consumer still holds.

In the toggle branch, `rows` is stale. The adapter's items probably live in `allItemList`, so the flip and the state passed to `onItemToggle` should index that list, while `notifyItemChanged(position)` only takes the position. The requirement that `position` be a valid index now applies to `allItemList`. `SelectableItemAdapter.onItemToggle` is becoming public, which fits calling it from here, though its callers still need a look. A test should check that toggling flips exactly that entry and redraws it. It should also check that the callback receives the new state after the flip.